The vod-detail-with-comments fragment no longer builds against the current base fragment and video player manager. It still refers to the old activity field and to the old static pause call. Bring it in line so that back, share, and pausing on leave all behave as they do today. That keeps the module compiling alongside the other screens being updated.

Right now the fragment closes its host in onBackClick and passes the host to ShareHelper in both share branches through mActivity. It pauses playback through VideoPlayerManager.pause() when the player was playing and its play tag matches getVideoPlayerTag(). The base fragment's host field is probably now exposed as activity. The manager's static pause is probably pauseVideo, matching the pauseVideo, resetVideos and current() names the sibling screens are moving to. So these references stop resolving.

I'm only renaming the references. Logic such as the wasPlaying capture and the tag check stays as it is. I could wrap the host in a local helper, but the other screens simply use the new names directly, so I'll do the same. I still need to check for any remaining mActivity uses elsewhere in this file, and any other old manager calls. A test should confirm that back finishes the activity, that share passes the host activity in both the vodProgramBean branch and the fallback branch, and that leaving the screen pauses only when the tag matches and playback was on.